The activity lifecycle callbacks guard their parameters with calls to `Intrinsics.b(...)`. The name says nothing about what the call does, so a reader can't tell these are null checks on incoming arguments without digging into the helper. The same unclear pattern, often through `c.d.b.h.b`, appears across repositories, mappers, view models and fragment callbacks. The checks should read as what they are: explicit not-null checks on each parameter, named the same way everywhere. The goal is code that can be read and maintained without guessing.

Each override in ActivityCallbacks starts by passing its `activity` parameter to `Intrinsics.b` along with the parameter name "activity", and onActivitySaveInstanceState also passes "bundle". These are non-null parameter guards, but the single-letter method name hides that. Elsewhere in the codebase the same guard is reached through an import of `c.d.b.h` and called as `h.b`, so the same check appears under two unreadable spellings.

I am replacing every call with `Intrinsics.checkParameterIsNotNull`, keeping the same argument and the same name string, so any failure message still names the same parameter. This file already imports `kotlin.jvm.internal.Intrinsics`, so only the calls change. I could add a local helper with a clearer name instead. That would create a third spelling, and using the library's own descriptive method fits better with what the other files are moving to. The rest of onActivityCreated and onActivityStarted stays as it is: the FragmentActivity branch and the `LifecycleTracker.startInteraction(activity)` call, along with their comments.

The same rename has to go through the other classes. FragmentCallbacks, the mappers, ApiRepository, CategoryViewModel, DiffCallback and ResetActionReducer each need their calls switched to `Intrinsics.checkParameterIsNotNull`. MenuErrorMapper also moves from `i`/`c.d.a.b_2` to `Lambda`/`Function1`, so its base type and interface need a look. A test should confirm that passing null for `activity` to a callback still throws, and that the message names "activity". It should also confirm that onActivityStarted still starts an interaction for a non-null activity.